The XMPP session no longer builds against the shared library. Two classes it imports have moved to other packages: StreamInfo and ListenerHub. StreamInfo has also changed its accessors. A "liveVideo" message should still become a LiveSession whose stream info carries the sender, the user id, the URLs and the content type.

Separately, groups fetched from the server are saved with the owner and group type in each other's slots. This corrupts the group records in the local database.

Both problems need fixing so the IM module builds and stores correct group data.

The session code imports StreamInfo from the library's model package and ListenerHub from its util package. Both now live elsewhere, StreamInfo under stream and ListenerHub under control, so the imports have to follow. StreamInfo's API changed too. Where the liveVideo handler used setUserName/getUserName, it now has to use setId/getId, and it still takes the value from the message's "user_name" property and passes it to liveSession.setAuthor. setContent becomes setContentType, fed with the int read from the JSON "content" field. I'm keeping behaviour the same. The author is still the user_name value, and only the accessor names change. I should still check that getId returns exactly what setId received, and that nothing else in the project still calls the old StreamInfo names.

Both group-search callbacks pass item.getGroupType() before item.getOwner() when building a ChatGroup, one feeding updateGroup and the other insertGroup. The ChatGroup constructor probably expects owner before type. That would explain why the two values end up swapped in the database. It compiles anyway because both are probably Strings, so the compiler can't catch it. I'm fixing both call sites together. Changing the constructor's parameter order instead would break every other caller, so I'll leave it alone. I also need to check the other places that construct ChatGroup, since they may have relied on the wrong order.

Alongside this, ApiClient gains refresh helpers that call through to the session's refreshFriends, searchGroup and searchGroupMembers. That makes these group-search callbacks the path a refresh now takes, so the owner/type order matters more. A test should run a group search result through the callback and assert that the stored ChatGroup has the right owner and type. Another test should feed a liveVideo message and check that the author, user id, URLs and content type all reach the StreamInfo and LiveSession.